Both camera screens handle a photo picked from the gallery by repeating the same steps: read it, scale and crop it to a square, then rotate it upright. Because each screen keeps its own copy, the two can drift apart. Picks should go through one shared path so both screens always give the same upright square image.

Right now the SELECT_IMAGE branch of onActivityResult in CameraFragment opens the picked URI through the content resolver. It passes the bytes to ByteImageToSquareBitmapConverter.scaleAndCropBytes, reads the orientation with getOrientation and clamps it to at least 0 with Math.max, then calls rotateBitmap. CameraFragment2 does the same thing, reaching into CameraFragment's static getOrientation and rotateBitmap. The two copies are already worded a little differently, so a fix made in one could easily miss the other. I'll pull the sequence into a static helper on CameraFragment that takes a Context and a Uri and returns the rotated Bitmap. A static helper fits because CameraFragment2 already calls static methods there. A shared base class or a new utility class would touch more code for no gain.

The helper has to keep throwing FileNotFoundException so each caller's existing catch and log stays the same. The negative-orientation clamp has to come along too. Both onActivityResult bodies then shrink to a single addNextFragment call. A test should check that a picked image with a known orientation comes back square and rotated by that amount, and that a negative orientation leaves the image unrotated.